The billing repository that keeps purchase records, VIP status and product details in shared preferences moves its work onto a background thread through a dispatcher holder from the `tc` package, `DefaultDispatchers`. What that holder really is remains unclear. The rest of the billing code is moving to the standard kotlinx.coroutines API, so this file is now out of step and harder to read and maintain. The repository should rely only on the standard coroutine library for its background I/O. It should still keep preference access off the calling thread, and every method should behave exactly as before.

Today every suspending method in `InternalBillingRepository` that touches storage wraps its body in `withContext(DefaultDispatchers.IO)`. That covers `saveNonConsumePurchase`, `clearVipStatus`, `saveVipStatus`, the acknowledged-flag update, `findNoConsumePurchase`, `clearNonConsumePurchase`, `fetchDetails`, `findVipStatusAsync` and `saveProductDetails`. `withContext` already comes from kotlinx.coroutines. Only the dispatcher comes from `tc`, whose name says little about what it is. The file therefore mixes two coroutine vocabularies, and anyone reading it has to go find out what `DefaultDispatchers.IO` resolves to.

The sibling class `PurchaseInitJob` is being cleaned up in the same pass. Its scope parameter of type `tc.d0` becomes `CoroutineScope`. The `c.j1(scope, q0_2.a, null)` launch call becomes `scope.launch(Dispatchers.Default)`, and `c.p2(q0_2.b)` becomes `withContext(Dispatchers.IO)`. The collector wrapper becomes `collect` with a `FlowCollector`, and `purchaseChannel.w(Unit)` becomes `send(Unit)`. Given that, the consistent move here is to import `kotlinx.coroutines.Dispatchers`, drop the `tc` import, and use `Dispatchers.IO` at each call site. The bodies stay as they are, including the `return@withContext null` early returns, because the lambda label does not change.

I considered injecting a `CoroutineDispatcher` through the constructor instead of naming one directly. That would make the class easier to test, but it changes how the repository is built and touches every place it is created. That is a larger refactor than this cleanup calls for. Hard-coding `Dispatchers.IO` matches what the companion class does and keeps the change mechanical.

The main risk is behavioural. I am assuming `DefaultDispatchers.IO` was the ordinary IO dispatcher. If it was a custom or single-threaded executor, ordering between overlapping writes, such as `saveVipStatus` running alongside `clearVipStatus`, could shift once they share the elastic IO pool. SharedPreferences tolerates concurrent access, but I still need to look at what `tc.DefaultDispatchers` is before relying on that assumption. I also need to search the project for other users of `DefaultDispatchers` and the other `tc` coroutine names. Probably several more call sites exist, and once nothing references the holder it can likely go. The signatures of the `BillingStore` overrides stay the same, so callers should not need any edits.

A test should check that each storage method still finishes and returns the same results. A purchase saved with `saveVipStatus` should come back from `findVipStatusAsync`. A non-consumable stored by product id should be found by `findNoConsumePurchase` and be gone after `clearNonConsumePurchase`. `fetchDetails` should return null for an order that was never stored, and `saveProductDetails` with an empty list should keep its current result. Calling these from a main-thread context should not block it. Finally, the module should build with no remaining `tc` coroutine imports in this file.